The recursive splitter's test only checks nested zip archives. Gzipped tar files, including a tar.gz nested inside another, are not covered, so nothing confirms that each inner file gets its own id and is counted in the total. We want that behaviour checked so tarball handling cannot quietly break.

RecursiveSplitterTest currently builds a zip that holds an inner zip. It runs RecursiveSplitter::main through logOf, then asserts that inner entries appear as ids like zip#inner.zip#b.txt, that the container itself does not show up as an id, and that the log reports "Total files: 2". Tar.gz input never goes through this path in the test. So a regression in tar detection, in gzip unwrapping or in recursion into a nested .tgz would go unnoticed. To build fixtures I need a tarGz helper in ArchiveSplitterTest that mirrors the existing zip helper. It takes name/content pairs, accepts byte arrays for nesting, and writes no directory entries.

I'll write a pack.tar.gz into the temporary folder. It holds a top-level file, one file under sub/, and a nested .tgz with one entry. The test should pin ids that use the file's path plus #t1.txt, #sub/t2.txt and #nested.tgz#deep.txt, each followed by the line separator. It should also expect "Total files: 3", matching the three inner files. The sub/ entry checks that path segments in tar names are kept as they are in the id.